Our data-binding implementation classes attach click listeners through several different helpers. Some call a `BindingClickHelper` that lives in one package, some one in another package, and the method has different names (`setClickListener`, `setOnClick`, `bindClick`). The click-callback types also come from mismatched packages. Because of this, the binding classes don't agree on a single API and are hard to keep compiling and consistent. Every binding class, starting with the tools fragment, should wire its clicks through one shared click-binding entry point. Click behaviour should stay exactly as it is now.

In the tools fragment binding, the full-refresh branch gives each of seven views, imageView1 through imageView3 and textView4 through textView7, a 0.8 press scale via BindingAdapters.setClickScale. It then attaches clickCallback4 through clickCallback10 with BindingClickHelper.setClickListener, imported from a `binding` package. The other binding classes reach the same job through differently named helpers in different packages: `helper`, `bindingclick`, `clickhelper`. That scatter is the real problem. Each class depends on its own copy or spelling of the helper.

I'm standardising on ViewBindingAdapters.bindClick from the `adapter` package. Some classes, such as the image-compression and document bindings, already import `adapter.ViewBindingAdapters`, so that is the natural consolidation point. Inventing yet another helper name or keeping BindingClickHelper around under one package would just perpetuate the split. In this file the change is only the import plus a call swap. The arguments stay the same: view, callback, and a null third argument. The setClickScale calls and the surrounding full-refresh condition stay untouched. The callback import `callback.ClickCallbackListener` already matches the target here, so it needs no change.

Elsewhere I also have to align callback imports to `callback.ClickCallbackListener` and drop now-unused helper imports. I need to check that bindClick accepts these callback types, the same way the other call sites use it, and probably delete the old helper classes once nothing references them. A test, or at least a build plus a manual check, should confirm that each of the seven views still scales on press and dispatches its own callback id after the first full bind.